On the log-in screen, the state flag that controls whether the server-address dialog is visible is named uiState. That name suggests the screen's whole state, not one boolean for one dialog, so readers misread what it holds. The flag should be renamed everywhere after what it controls, and the doc comments should match. Behaviour stays the same.

LoginViewModel keeps a MutableStateFlow<Boolean> named uiState. It starts true when the saved server URL is blank, and setDialogVisible writes to it. LoginScreen collects it as Compose State and passes it to LoginContentFn, whose field is also called uiState. There, the value decides whether ServerAddressDialog is drawn over the fields. The view model already has separate flows for username, password and loading, so "uiState" is misleading: it is only the dialog's visibility. The setter is already called setDialogVisible, so the field name should follow it. I am renaming the flow, the LoginContentFn field, its constructor parameter and the collectAsState source to dialogVisible.

I am not wrapping the flag in a real UI-state object. That would be a larger refactor, and nothing here needs it. The doc comments in all three places mention uiState, so they need updating too. Other code may still read viewModel.uiState directly, so that needs a search before the rename. A test should pin down that dialogVisible starts true only when the URL is blank, that setDialogVisible toggles it, and that the dialog appears only when it is true.